The profile edit screen misjudges whether anything has changed. A saved "Q" gender is never matched to the "Não binário" option. The email check always blocks saving. After a successful save, the stored birth date baseline no longer matches the form. Saving should enable and disable correctly.

In the gender spinner's selection handler, enableGender is set to true when the selected label does not contain oldProfile.sexo. The stored code for non-binary is "Q", and the label "Não binário" does not contain "Q". So re-selecting the unchanged non-binary option still counts as a change. I map "Q" to "Não binário" before the contains check and leave other codes as they are. In the isSave block, `profile.email != null || profile.email != ""` is always true. That needs `&&` so only a real, non-empty email clears isSave, as the cpf and nome checks beside it do.

After saving, oldProfile becomes a copy of profile. The form probably compares birth dates in the form's own display format, so I overwrite oldProfile.dataNascimento with formatBirthDate(profile, ""). I still need to check that this matches what the birth-date field compares against. Tests should cover three things: a "Q" profile with non-binary selected leaves save disabled; an empty or null email doesn't block isSave; and an unedited date right after saving reads as unchanged.